The batch session tests need to set breakpoints the way a user does: by clicking on a statement's line in the listing editor's ruler and running the ruler breakpoint action. The breakpoint tests already know how to fake that ruler click, but only for their own editor field, so the batch tests cannot reuse it without copying it. I want the same ruler-click setup available to the batch tests for any listing editor they open. The existing breakpoint tests should keep working exactly as they do now, so both suites exercise breakpoints through the same user-facing path.

In the breakpoint test class, `rulerAt` is a private instance method. It reads the test's `editor` field, finds the document line that holds the given line id followed by a space, and returns a dynamic proxy of `IVerticalRuler`. That proxy answers `getLineOfLastMouseButtonActivity` with that line and returns null for everything else. It builds the proxy with `getClass().getClassLoader()`. Every ruler action test calls it with just the line id, such as "000025" or "000044".

The batch session tests now open a `ListerEditor` of their own and want to drive `RulerBreakpointAction` against it, so a breakpoint is set while a batch session runs. The helper cannot serve them as it stands, for two reasons. It is private. It is also bound to the breakpoint test's own `editor` instance. The change needed is to make it a static, package-visible method that takes the editor as a parameter. That is enough if the two test classes share a package, which they probably do. I should check that before relying on package visibility.

I could copy the few lines into the batch test. I could also move them into a separate test utility class. A copy would drift the first time the proxy needs to answer another method, and a new utility class is more structure than one helper warrants. A static method on the class that already owns it keeps a single definition and makes the smallest change.

Making it static means `getClass()` is no longer available, so the class loader has to come from `BreakpointJobsTest.class`. That is the same loader the instance call returned before, so the proxy behaves the same. Every existing call site in this class then passes `editor` explicitly. The behaviour at the edges does not change. If the line id is missing, `indexOf` returns -1 and the document lookup fails; that is probably a `BadLocationException`, and it is still a clear failure in a test. The proxy still answers only the one method and returns null for every other call. That is fine for the actions as they are used today. It would break if an action ever called a ruler method that returns a primitive, so it is something to keep in mind for the batch use.

On the batch side, the test also needs imports for `RulerBreakpointAction` and `ListerEditor`, and it closes its editors after each test. The broader reason this path matters is that toggling a breakpoint from the UI thread during a live session goes through the talker's `process`. Making `process` no longer synchronized, and having the websocket client queue blocking requests itself, is meant to keep that call from waiting on a lock held while listeners run `syncExec`. The shared ruler helper is what lets a test reach that path the way a user would.

For tests, the existing breakpoint tests should pass unchanged through the new signature: toggle on a statement, watch on a data line, a comment line disabled, configure, and jump from the view. The batch test should then pin down that a ruler click in its listing during a session produces a breakpoint, and that the session afterwards stops there and shows the break in the listing.